Every web page screen, including the terms and conditions screen, has its own page-loaded WebView client class that repeats the same "hide page chrome, then show the page or the offline view" logic. We want one shared client that all these screens use. Each screen should keep exactly its current on-screen behaviour, and there should be a single place to maintain.

The terms screen now sets its WebView client to TermConditionListeners.PageClient, a ScreenPageClient subclass. In pageFinished it runs scripts that hide header-cover (twice, which has no extra effect), home-section6, navbar_menu and the first 'container pt-5' element. It then calls showPageIfOnline with the fragment's context, webView, noConnectionView and loadingView. The class comment already describes this as kind 4 of a merged page client. FAQ, blog, news, webhub, Dinsos, Clinic and webview detail follow the same per-screen pattern. So I'll point every screen at one shared client constructed with the fragment and a kind number. Terms gets 4; the others get 3, 2, 0, 8, 9, 7 and 6. I'm not keeping a subclass per screen.

The shared client's kind-4 branch needs a check that it runs the same scripts and the same online check. TermConditionListeners keeps only the kind-3 click listener. Its reload call moves from ScreenPageClient to WebPageSteps, and ScreenPageClient's remaining users need a look. A test should pin down two things. On the terms screen, a finished load hides those elements and then shows either the page or the no-connection view. The retry click reloads the page and shows the loading view.